Several Robolectric test classes each hand-roll the same setup: they start PelleZoService by hand, poll for the loaded rules, and reflectively clear app-wide singletons such as EventBus, preferences and the shelf and chapter holders. The copies have drifted apart. I want one shared way to do this so every test starts from the same clean, fully loaded state.

Today chapterListAndTextOnUtf8AndGbkSite builds PelleZoService and calls startCommand(0, 0), then waits until rules "1" and "2" exist. The other tests call startCommand(0, 1) and wait on rule "2", and sometimes also on site "2". The reset code differs too. ReaderSteps clears the EventBus default instance. StorePagesTest and ShelfMoreTest reset PreferenceHelper's preferences field, and only ShelfMoreTest nulls RequestCenter.mTempList, RequestCenter.mBookDao and NovelManager.instance. Because these statics outlive each test's application, whichever test skips a reset inherits state from an earlier one.

I'm adding TestServer.resetApp(), which does all the resets together, and TestServer.loadRules(), which runs the service and waits for rule "2" and site "2". In this test I'll call loadRules() and then simply assert that rule "1" is present. This relies on the service probably storing rule "1" before or together with rule "2", and that still needs a look. If it doesn't, the assert is the right place to catch it, rather than hiding it behind a wait. After the change, the PelleZoService import here is no longer used. The remaining callers in the other test classes switch to the helpers and drop their now-unused imports.